The GDT feed ad loader no longer compiles against the current shared ad-loader base class. The base class now treats bidding data as optional in win and loss notifications. It exposes the current load request as a property rather than through a setter, and it no longer declares the load-callback accessor for subclasses to override. The shared price helper and this loader's listener class also have different names now. The feed loader should build again and keep its bidding behaviour. Given missing bidding data, it should still send a sensible loss report instead of crashing.

Right now the feed loader keeps its own callback and returns it from getLoadCallback, which is marked as an override. loadFeedAd records the request through setLoadAd, builds a NativeExpressAD with NativeExpressAdListener, and requests loadCount ads, or one when that is null. sendWinNotification fills a map through BiddingParams.putPrices and passes it to every view in adViews. sendLossNotification builds winPrice, lossReason and adnId from a non-null BinddingData. The sibling GDT loaders (interstitial, reward video, draw) are moving to nullable BinddingData parameters and PriceMapFiller.putPrices, and the interstitial loader to direct assignment to loadAd. That tells me the base contract has changed and this loader has to follow it.

The fix is to align with that contract rather than work around it. I drop the override modifier on getLoadCallback and keep it as a plain accessor returning mLoadCallBack. It probably still has callers, so removing it outright would be riskier. I set this.loadAd directly, and I point the express ad at GdtFeedExpressListener, the listener's current name. Both notification methods take BinddingData?, and the price map goes through PriceMapFiller.putPrices with the same keys, expectCostPrice and highestLossPrice, in the same order as the other loaders. I could keep non-null parameters and add a cast or a non-null assertion, but that would not match the overridden signature and would bring back the crash risk.

With nullable data, the adnId logic needs safe calls. When mCurAdData is null, the outer comparison against SdkEnum.TYPE_GDT.code fails and adnId falls through to 4. That matches the comment's "non-GDT source" branch. The inner null check on mAdLoad is redundant once the outer test passes, but it does no harm. winPrice now goes through BaseAdLoader.getBiddingPrice with possibly null data. I still need to check that it accepts null and returns something reasonable there. The helper PriceMapFiller.putPrices also needs to accept null for either side of the bid. If adViews is empty, both notifications still send nothing, as before.

Other GDT loaders are being updated in the same way, and I need a look at anything that called this loader's setLoadAd-based flow or referred to the old listener name. Tests should check several things. A win notification with two bidding entries puts both price keys into the map sent to each view. A loss with null data produces adnId 4 without throwing. A GDT source with bindingType 1 gives adnId 2 and any other GDT binding gives 1. lossReason follows the bidLost flag.